Several of our Robolectric test classes each carry their own private copy of the same small helpers. The map test and the record test each walk a view tree looking for a TextView with a given text. The wallpaper and weather tests each have a "idle the main looper until a condition holds" loop, and the two loops have different retry counts and sleep intervals. The copies have already drifted. We want one shared test-side implementation of these helpers, with each caller choosing its own timeout where it waits, so a fix in one place reaches every test.

Right now the map test has a private `shows(View, String)` that returns a boolean. It is true when a TextView somewhere under the given view has exactly that text. The record test has `clickText`, which does the same search and then also clicks the view and idles the looper. The wallpaper test has its own `waitFor`: up to 100 rounds of idling, sleeping 50 ms each round. The weather test has a different `waitFor`: 400 rounds at 25 ms. So we have two traversals and two waiting loops, written separately for no real reason.

I'll put both helpers in a package-private `Ui` class in the test package. The search helper returns the matching TextView, or null, instead of a boolean. That lets the map test assert non-null, and the record test can click the view it gets back instead of needing a separate click-while-searching variant. The search keeps the old rules: exact text match, depth-first, first match wins.

The waiting helper takes an explicit duration in milliseconds and checks it against the clock, instead of counting loop rounds. Each caller states its own budget: 5000 ms for the wallpaper test, 10000 ms for the weather test. Those are roughly what the old loops allowed, but the bound no longer depends on how long each idle call takes. The helper still asserts the condition once more at the end, so a timeout still fails the test.

In this file the change is small. I drop `shows` and the now-unused View, ViewGroup and TextView imports. I import `assertNotNull` and assert that `Ui.withText` on the latest dialog's decor view finds "请先获取当前位置!" and then "打卡成功!". The test should still fail if the dialog text is missing.